The app-start launcher runs the backend stub and the welcome screen under Robolectric, prints each screen, and stops the server. It never returns, though, because leftover threads keep the JVM alive. It should end on its own once the run is done, with an exit code that reflects success or failure, so scripts can rely on it.

When the run finishes, the launcher prints any failure traces as "[start] stopped: …" and calls server.stop(). The process still hangs. I believe the cause is Robolectric's main looper thread, the offline-check thread and the image loader's thread pool, none of which end by themselves. I am reasoning about those threads from the code's behaviour and have not checked each one. Chasing every executor and daemonizing or shutting it down would reach into app code I would rather not touch for a launcher.

So, after server.stop(), I end the JVM directly with System.exit: 0 when result.wasSuccessful() and 1 otherwise. Anything calling the launcher then gets a clean status. server.stop() runs first so the backend can release its port. I will also note in the class Javadoc that the process ends once the run completes. To verify, launch it with a short start.seconds, confirm it returns, and check the exit code in both the passing and failing cases.